The feedback list screen still fetches the user's feedback history over plain HTTP. That happens on first load, pull-to-refresh and paging. The rest of the app is moving its backend calls to HTTPS, and this screen should do the same so it keeps behaving like the other screens.

Right now MyFeedbackActivity calls NetAccess.requestByPost against the http form of the getMyBackList endpoint in three places. Each call is tagged "refresh", "load" or "get", and the callback uses that tag to tell the responses apart. The address is a hardcoded literal in each call, so all three have to be switched to https. If I miss one, that path stays on HTTP. The paging ("load") path is the easiest to overlook.

I could pull the base address into one shared constant, since the same literal repeats. But SettingMyFeedback, EditPwd and MyCollection2 are getting the same in-place scheme edit. So I'll keep this screen consistent with them and change only the scheme. The path, host, parameters and tags stay the same, so response handling shouldn't need any change.

Other hardcoded http addresses in the project probably still need a look. A test should check that refresh, load-more and the initial fetch all request the https address, and that each response still reaches the right tag branch.